The Kerberos debug calls in the file credentials cache code pick their debug category with a bare integer. The same goes for the KDC stream reader, the replay cache and the kinit tool. Nothing at the call site says what the number means. It is easy to pass the wrong number, or to check one category in the guard and log under another. Please have these sites refer to their debug category by a readable name. Debug output must stay exactly as it is: the same messages appear under the same category settings.

Every debug statement in the file credentials cache follows one pattern. It checks `Krb5Debug.on(3)`, builds a `Krb5Debug` with a prefix made from `lookupStrings` and the current thread name, and calls `out(3, ...)`. This pattern covers resolving the default cache path, rejecting an out-of-range configured version, falling back to the 0x0503 format, reading the file version, replacing or adding credentials in `update`, deleting the cache file, and reporting the default cache name. The literal 3 appears twice at each site, once in the guard and once in the output call. It apparently means "credentials cache", but only someone who already knows the category table can tell.

The problem is readability and drift, not behaviour. A reader cannot tell from `on(3)` which subsystem is being traced. A later edit could change the guard and not the `out` call, and the compiler would not notice. The same thing happens elsewhere. The input stream uses 9 for KDC traffic, the replay cache and its per-principal entries use 10, and kinit uses 12 for tool messages. I want to fix all of these together, so the naming is consistent across the Kerberos code rather than half converted.

I plan to use named int constants on `Krb5Debug` itself: `CCACHE`, `KDC`, `RCACHE` and `TOOL`. I still need to check whether they already exist there with values 3, 9, 10 and 12; if they don't, I add them. I'm choosing plain `static final int` constants over an enum or a new method signature on `Krb5Debug`. With ints, `on` and `out` keep their current parameters, the constants are compile-time values, and the checks produce the same result. An enum would force changes to `Krb5Debug` and to every caller at once for no gain here. Local constants in each class would just scatter the table again.

The main edge case is the numbering. Each named constant has to equal the literal it replaces. Otherwise a user who has enabled a category by number, through whatever configuration `Krb5Debug` reads, would suddenly see different output or none. I'll check the category definitions in `Krb5Debug` before touching callers. I also want the guard and the `out` call at each site to use the same constant, which they do today with the literal.

The edit itself is mechanical. In this file every `on(3)` and `out(3, ...)` becomes the cache category. The message strings, the `lookupStrings` indices and the thread-name prefix stay exactly as they are. The control flow is untouched, including the version fallback to `KRB5_FCC_FVNO_3` and the credential replacement logic. In the other classes I make the matching substitutions: 9 to the KDC category, 10 to the replay-cache category in both `ReplayCache.addEntry` and `PrincipalEntries`, and 12 to the tool category in kinit's `out` calls. After that I should search the rest of the package for other numeric `Krb5Debug` calls and decide whether they belong in this change.

For testing, I'll turn on only the credentials-cache category and run a cache resolve and update. The version and add/replace messages should appear, and KDC, replay-cache and tool messages should not. Then I'll repeat that for each of the other categories. A small assertion that each named constant equals its old number would also catch accidental renumbering later.